In the second-parent branch of the shape renderer, the profile read from the single `SecondParentEntry` carries a redundant `(ParentProfile)` cast. It adds noise and may draw a compiler or IDE warning. The code should read plainly and behave exactly as it does now.

When `SECOND_PARENTS` holds exactly one entry, the renderer fetches `secondParentList3`, casts its first element to `SecondParentEntry`, reads `.profile`, and then casts the result to `ParentProfile`. If the `profile` field is already declared as `ParentProfile`, and the simplification only compiles if it is, that outer cast does nothing. It only clutters a deeply nested block and likely raises a redundant-cast warning. I will drop the outer cast and keep the inner `(SecondParentEntry)` cast. That one is probably still needed because `entries` looks loosely typed, which is why it is cast at all. I should confirm how `entries` is declared before touching it.

Nothing changes at runtime. A null `profile` still takes the `parentProfile != null` guard and skips building the `SecondParentHighConfidenceComponent`. The class-cast behaviour on the entry stays the same. I don't need a new test. An existing rendering test with a single second parent, with and without a profile, would show the output is unchanged.